The list adapters for the calendar rows and the app slider are built on a home-grown layer of image-request, decoding and adapter base classes, and they read model fields that no longer match the current data model. The code is hard to follow, and it breaks as the model moves on. These adapters should talk to Glide and the AndroidX RecyclerView directly and bind against the model as it is now. What each row shows must stay the same: image sizes, crop, decode format, still GIF frames, the visibility rules and the one-based count.

Right now the adapter extends AdapterBase and binds through ViewHolderBase. It loads images through an unclear `k` method on the request manager and sizes them with ImageRequestOptions.withSize. For app rows that have no bundled drawable, it builds the URL request by hand from `appRequests.h` and `appRequests.i` and applies CropTransformation and `prepare()`. It then sets DecodeMode.PREFER_RGB_565 on both BitmapDecoder.formatOption and GifSettings.formatOption and flips GifSettings.booleanOption. Null checks go through validation.Checks. On the model side it reads `status`, `imageName`, `iconName` and `index` from CalendarDayItem, and `name`, `iconName` and `iconUrl` from AppItem.

The problem is that this layer has opaque names and duplicates what Glide and RecyclerView already offer. The data model has also been reshaped. CalendarDayItem now exposes `title`, `body`, `moonIcon`, `footer`, `authorId` and `imageRes`, so the old field reads no longer line up. I'd rather bind straight to the real libraries than keep a translation layer alive. Each wrapper call except `prepare()` maps one to one onto a Glide call. `k` becomes `load`, withSize becomes RequestOptions.override, and the hand-built request becomes `asDrawable().load(url)`. The crop becomes CenterCrop, and the format options become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT with PREFER_RGB_565. The boolean becomes GifOptions.DISABLE_ANIMATION set to TRUE. The class extends RecyclerView.Adapter, binds RecyclerView.ViewHolder, and onCreateViewHolder takes the framework's `viewType` argument. Checks now comes from app.runtime.

On the field mapping, the empty-cell test becomes `imageRes != -1`, which the model documents as the empty-cell marker. The moon image comes from `moonIcon` and the thumbnail name from `footer`. The count comes from `authorId`, shown one-based. For AppItem, the title comes from `title`, the bundled icon name from `image` and the fallback URL from `imgLink`. I still need to check that AppItem has those fields. The CalendarDayItem strings and `authorId` are nullable, so the existing checkNotNull calls stay in place before they are used. `imageRes` is a plain Int, so that comparison needs no check.

A few points need care. The old chain called `prepare()` after the crop transform. I'm dropping it and relying on `transform(new CenterCrop())` alone, so a test should confirm the URL icon still comes out center-cropped. The unused scaling-mode local moves to DownsampleStrategy.CENTER_OUTSIDE. It isn't applied to the request, so behaviour doesn't depend on it. The app-row catch block still swallows exceptions, so a bad URL or a missing field can still leave a row partly bound. The bundled-first, URL-second order stays as it is.

Other code has to move in step. MoonPhaseCarouselAdapter and AnimContextHolder get the same base-class, Checks and field changes. ItemClickListener has to take a RecyclerView.Adapter owner, because it's constructed with `this` from these adapters. Anything else that extends or refers to AdapterBase or ViewHolderBase, or that builds the old model objects, probably needs a look too. Any holder classes that extended ViewHolderBase are likely among them.

A test should bind a type-0 row with `imageRes` of -1 and one with a real value, and check container visibility and the count text (index 0 shows "1"). It should also check that the moon and thumbnail requests use 80×80 and 50×50 overrides. For a type-1 row whose icon name has no bundled drawable, it should confirm the URL path runs with a 150×150 override, RGB_565 on both decode-format options, animation disabled and a CenterCrop transform. It should also confirm the click listener is attached whichever icon path ran.